The exit dialog that opens when pressing back on the home screen has its Dismiss and Close buttons covered by a test, but its Update button does not. We want a test proving that Update opens the app's store listing, so this path cannot break unnoticed.

The home test presses back to open the exit dialog. It then checks that Dismiss hides the dialog and that Close ends things. The dialog's Update button is never tapped, so nothing checks where it sends the user. I want to extend the same test, not write a new one, because the dialog is already open at that point. Tapping Update probably leaves the activity in place with the dialog still showing. Then the existing Dismiss and Close steps can carry on from there. I'll rename the test so it names all three buttons.

To verify the result I need the intent that was launched. Robolectric's shadowOf on rule.activity exposes nextStartedActivity. I'll assert its dataString equals "market://details?id=" plus the activity's packageName. This ties the check to the real package and not to a hardcoded id. I'll import Shadows.shadowOf. I should still confirm that tapping Update really does leave the dialog up; if it doesn't, the later Dismiss step will fail.